The class that tracks user profiles is called `AppVersionReader`, a misleading name. Code that passes it around reads as if it handled app versions. Give it a name that matches what it does, so that `AppComponent`, `IconManager` and `WidgetManager` read correctly and new code is easier to follow.

In `AppComponent`, the value `userProfiles` is built with `AppVersionReader.create(context)` and then handed to `IconManager`. `WidgetManager` reads it back as `core.userProfiles` and types it as `AppVersionReader`. The property name and the type name point in different directions, and that is the confusion. The fix is a pure rename of the type to `UserProfiles`, keeping `create(context)` and its behaviour the same. A wrapper or type alias would leave two names for one thing. The same clean-up covers `AnalyticsTracker`, which becomes `PinnedItems` in `WidgetManager`. Its property is still called `analyticsTracker` on the core, and that probably needs a later look.

Every import of `weather.AppVersionReader` has to move to `weather.UserProfiles`, along with the class declaration itself. In `IconManager` the constructor parameter is still named `versionReader`. That leftover is odd but harmless for now. No behaviour changes, so the main check is that the build compiles and any existing tests on profile or icon loading still pass unchanged.